The result codes that Kakao responses are compared against are named only by their numeric value, for example RESULT_MINUS_500 and RESULT_0. Code that checks a response's status is therefore hard to read and easy to get wrong. These codes should have names that say what they mean, and the response handling should use those names so its success and failure logic reads plainly.

KakaoResponseRunnable.run reads "status" from the JSON, using RESULT_MINUS_500 as the default when the field is missing. It treats only RESULT_0 as success, and it passes "message" on only when the status is not RESULT_0. A null JSON response is reported as a failure with RESULT_MINUS_500 and empty strings. All of this works, but the constant names only repeat the numbers. A reader has to know that -500 means "unknown/missing" and that 0 means success. The callbacks make this worse by passing a bare literal 0 for success.

I am renaming the constants in ResultCode to meaningful names while keeping every value the same. In this runnable, -500 becomes ERROR_UNKNOWN and 0 becomes RESULT_SUCCESS, and the comments change to match. The behaviour stays exactly as it is: the same default, the same success test, and the same message rule. The login, simple and common callbacks switch from the literal 0 to RESULT_SUCCESS. Any other uses of the old names elsewhere in the project still need a look, or the build will break. Some codes, such as RESULT_8, RESULT_2, RESULT_MINUS_32, RESULT_MINUS_200 and RESULT_MINUS_1000, keep numeric names for now because their meaning is unclear. A test should check that a null response, a response with no status, status 0, and a nonzero status with a message still produce the same arguments as before.